Spread JSON is stored Base64-encoded and GZIP-compressed. Decoding it uses the server's default charset, so non-ASCII text (such as Chinese sheet names or cell values) can come out garbled on servers whose default is not UTF-8. Report loading, export and printing should read this text the same way on every server.

Today every place that unpacks spread JSON does the same thing. It strips the six-character prefix where there is one, Base64-decodes, GZIP-uncompresses, and then builds a String with the one-argument constructor. That constructor uses the platform default charset. The payload is probably UTF-8, given the non-ASCII text it carries. On a JVM whose default is something else, names and values come back mangled. Lookups by sheet name, such as `sheets.get(currentModel.getName())`, can then fail, and JSON that is parsed and written back keeps the damage.

I pass `StandardCharsets.UTF_8` explicitly at each decode site. Relying on a JVM `file.encoding` setting would not travel with the code. The fix touches both branches in `AbstractMultiReportPlugin` and the matching code in the export, print, voucher, template and data-collect classes. The compress side, wherever it turns the JSON into bytes, still needs a look to confirm it also uses UTF-8. A test should round-trip a spread containing Chinese text with a non-UTF-8 default charset.